Dp-to-pixel conversion and screen-width lookup are spread across several copies of a DensityUtils helper, each living in a different package and called in slightly different ways. This course video adapter uses one of those copies. Adapters and dialogs should all rely on one shared way of converting dp and reading screen width. That way sizing stays consistent and the duplicate helpers can go away.

Right now the course video adapter sizes its cover from DensityUtils in the common.util.screen package. The card width is DensityUtils.getScreenWidth(A()) minus DensityUtils.dp2px(48), halved. The rounded-corner transform passed to Glide also gets its 4dp radius from DensityUtils.dp2px(4). Other files import DensityUtils from entirely different packages, and one even calls a dp(...) method and another a dp2px(context, float) overload. So there is no single source of truth. I'm moving everything onto the ui.helper functions dpToPx and the getScreenWidth extension on a context. Those are already the target elsewhere, so this adapter ends up looking like HomeMultiItemAdapter and VideoAdvertAdapter.

The arithmetic has to stay identical. The comment's worked example needs to keep holding: on a 1080px screen at density 3, 48dp is 144px, the width is 468px, and the height truncates to 261px. That means dpToPx must return an Int and round the same way dp2px did. That probably still needs a check, because truncation versus rounding at fractional densities would shift covers by a pixel. A test should pin dpToPx(48) and the resulting card width at a known density and width. The Glide corner call only swaps its argument, and the import list drops the old DensityUtils.